The generated binding classes, such as ActivityPasswordSettingBinding, get their default binding component from an opaque helper, l_2.i(). Nobody can tell what that call returns or where it is defined. The bindings should get their default component from the standard data binding utility, so the intent is readable and matches the rest of the app's bindings.

Today the convenience factories in ActivityPasswordSettingBinding delegate to their component-taking overloads with l_2.i() filled in. Those are the one-argument inflate, the root/attachToRoot inflate and the one-argument bind. The a.m.l_2 import exists only for this. The name is unclear, and the inline comment in the three-argument inflate refers to "the component from l_2.i()". So the reader has to chase that helper to learn what gets passed. Presumably it is the default component, but I should confirm this before swapping it.

I'll switch the import to androidx.databinding.DataBindingUtil and pass DataBindingUtil.getDefaultComponent() in all three places. The @Deprecated overloads that take an explicit component stay as they are. I'd rather not write a local wrapper, because the standard call says exactly what it does. The same replacement is needed in the sibling bindings, including SceneEditionFlowTabsBinding, DialogNewOcGuideBinding and CommonSettingsBinding. The stale comment mentioning l_2.i() still needs updating. A test should check that each factory inflates or binds the layout just as before, with and without a root.